Several view classes build their bindings by looking up child views through a helper named p_2.b. The name says nothing about what it does, and it is unclear how it relates to the standard view-binding library. This card view (AlveLiaFabView) is one of them, and so are the coupon view, the tutorial fragment, the business-preview activity and a titled string collection view. The lookups should use the standard AndroidX view-binding child lookup instead. That makes the code readable and consistent with generated bindings. Behaviour must stay the same: each missing view still fails with the same NullPointerException message.

In AlveLiaFabView, the binding setup resolves eight child views by ID: the my-actions card and title, the coupons icon, card and text, and the star-club icon, card and points. Each one is fetched with the generic p_2.b<T>(root, id), and if it comes back null the local missing(id) function throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. The results are then passed into CardItemBinding. The only thing I want to change is where the lookup comes from. p_2.b is an opaque helper, and its contract has to be guessed from the call sites: a typed child search that returns null when nothing is found.

ViewBindings.findChildViewById from androidx.viewbinding has exactly that shape. It is generic over the view type, takes a root view and an ID, and returns a nullable result. That makes it a drop-in replacement, so the `?: missing(...)` handling and the per-view error messages stay as they are. I considered switching to plain findViewById, or inflating a generated binding class. Both would reshape this code more than needed. The generated-binding option would also replace CardItemBinding, which other code probably depends on. The hand-written structure stays intact; only the import of ViewBindings and the eight call sites change.

The same swap applies to AlveLiaCouponView, TutorialFragment, PreviewSelectBusinessActivity and SimpleStringCollectionWithTitleView. Each gets the import and the renamed calls, and nothing else. Their existing quirks should stay as they are. The tutorial and preview code stop at the first missing view and record its ID in a tracking variable for the error message. The coupon view checks the arrow images without keeping them in the binding. The tutorial and preview roots are cast to ConstraintLayout. After the swap, p_2.b may have no callers left. Whether it can be removed needs a project-wide search, because other files may still use it.

Tests should inflate each layout and check that every field of the binding is non-null and of the expected type. They should also check that a layout missing one ID throws a NullPointerException naming that resource. For this card view, any of the eight IDs is a suitable case, for example star_club_points.